MainActivityTest's titles helper finds the RecyclerView in a fragment page, then measures and lays it out at a fixed size. It duplicates helper logic that the deck-list test already has. The MainActivity test should reuse that shared logic so both suites lay out lists the same way and future fixes land in one place.

Right now the titles helper takes the fragment's view and looks up rv_recycler_view. It measures it with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) so that Robolectric actually creates child views. Then it walks the children reading tv_title. DeckListActivityTest in the activity package probably does the same thing, and I want a single source of truth. I'll replace the inline lookup and layout with a call to DeckListActivityTest.list(page.getView()), which returns the laid-out RecyclerView. This needs a look to confirm that list is public and static there and takes a View. The loop over getChildCount stays the same. After this, android.view.View is no longer used here, so its import goes, and the DeckListActivityTest import comes in.

Depending on another test class is a bit unusual, and I could pull the logic into a separate utility instead. But no other file changes, so reusing the existing helper is the smallest step. The risk is that if that helper uses a different size or view id, fewer or different rows show up. I'll check that the existing title assertions still pass unchanged.